The HTTP result callback interface and its two methods have meaningless one-letter names (o, a, b). Nobody can tell which method handles success and which handles failure without checking the caller. Callbacks such as the small-amount password-free opening reply should say plainly which path runs.

FreeAmountOpenCallback implements the interface o from com.melvitix.http.client. Its method a only dismisses the dialog. Its method b dismisses the dialog, logs the response and parses it as JSON. Judging from those bodies and from the matching comments in other callbacks, a is the failure path and b is the success path. Several sibling callbacks still name the interface by the other package spelling, com.melvitix.http.a.o. I rename the interface instead of adding comments to every implementer, because descriptive names help every caller at once. The new ResultCallback declares onSuccess and onFailure, and FreeAmountOpenCallback maps b to onSuccess and a to onFailure.

Every implementer has to move in the same step: the register callbacks, the address, image and captcha callbacks, and QrOptionResultCallback. So does whatever code invokes a and b. Those call sites still need a look, because swapping the two names there would silently invert behaviour. The method bodies stay as they are. A test should confirm that a successful reply reaches onSuccess and a failed one reaches onFailure, and that both dismiss the dialog.